The freight UI card binders, NoMatchesCardItem among them, compile against a view-holder scope type named `l_2`, imported from the androidx recyclerview package. The name is unclear and is not the grid API they actually bind through. The binders also read dimensions, layouts and color tokens through an `AppResources` indirection, which comes from `resources` in some files and `res` in others. These cards should use the grid's real view-holder scope type and the module's standard generated Android resource references, consistently across all of them. That would make the binders readable and keep them building against the real APIs.

Right now NoMatchesCardItem overrides `bindView(viewToBind, viewHolderScope: l_2)` with `l_2` imported from `androidx.recyclerview.widget`. It sets padding through `PaddingDimen` using `AppResources.DimenIds.ui__spacing_unit_4x` and `ui__spacing_unit_1x`, inflates `AppResources.LayoutResources.no_matches_card`, and passes `AppResources.ColorTokens.iconPrimary` to `IconResolver.resolve`. The sibling binders have the same problem: TwoPillsModel, NoPriorSavedSearchCardBinder, SavedSearchMiniCardPresenter and CarrierBalanceCardRenderer. Some of them import `res.AppResources` and others `resources.AppResources`. The scope parameter is passed straight to `super.bindView` in every binder except NoPriorSavedSearchCardBinder, and in SavedSearchMiniCardPresenter also to the private `scheduleImpression`, so its type has to agree with what `BaseViewBinder` and `GridAdapter.ViewBinder` declare.

My plan is to import `ui.grid.ViewHolderScope` and use it in every override and helper signature. I'll replace `AppResources` with the module's `com.zalrilix.presidio.freight.R`: `R.dimen` for spacing, `R.layout` for inflation, and `R.attr` for the color tokens. I considered keeping a thin alias over `AppResources`. I decided against it because the indirection is exactly what is inconsistent between files, and plain `R` ids are what `LayoutInflater.inflate` and `resolveAttr` expect.

One edge case needs care. `iconPrimary` and `bgContainer` become theme attributes, not colors. CarrierBalanceCardRenderer already resolves through `resolveAttr`, which fits. For IconResolver and `ErrorOrEmptyCarouselCardView.setIcon`, I still need to confirm they treat the argument as an attribute id. The error codes and padding values stay the same. The remaining binders not covered here need the same sweep, and `BaseViewBinder` probably has to declare `ViewHolderScope` for the overrides to compile. A test should inflate NoMatchesCardItem in a themed context and check that the layout inflates, the padding matches the 4x/1x spacing dimens, and the button icon resolves with the primary icon tint.